Exporting a translation as audio does not work properly. Sharing the Creole output as voice always ends in a "language not supported" toast, even when there is text to speak. Sharing the input uses the typed text as the audio file's name, which fails or looks odd for ordinary sentences. Each side should be spoken in its own language: English for the input, Haitian Creole for the output. The share sheet should open only after the wav file is fully written. When Creole voice data is missing, the user should be told so. The toast should appear only when there is nothing to speak.

Today the two voice-share buttons, btn_share_d for the input and btn_share_d2 for the output, go through a confirmation dialog before anything is spoken. The existing test expects the output button to produce the not_support_tts_language toast outright. It also expects the input button to write a file named after the input text, which is why that test had to type "en_US" to get "/en_US.wav". So the output export apparently never synthesizes anything. The input export builds its file name from user text and probably shares right away, whether or not the engine has finished writing.

What I want is one path for both buttons. It sets the TextToSpeech language for the side being exported: "en" for the input and "ht" for the output. It asks the engine to synthesize the current text to a wav file whose name does not come from that text. It hands the file to the chooser only when the synthesis result reports success. Sharing at button press races the engine and can send an empty or partial file, so the share has to hang off the completion callback. For Creole, the engine probably lacks voice data on many devices. In that case I want the title_missing_packet alert rather than a silent failure, while still trying the synthesis. The unsupported-language toast stays, but only for the case where the text to export is empty.

Edge cases: a sentence with spaces or punctuation must not break the file path, so the name must be independent of the text. A second export should not reuse a stale result or a stale language. Setting the language every time, instead of once at startup, covers switching between the two buttons. The Download directory may need to exist before writing. The test creates it up front.

The test should pin down several things through the TextToSpeech shadow. The output export speaks "bonjou" with language "ht" and shows the missing-packet alert. No activity starts before simulateSynthesizeToFileResult reports SUCCESS. Exporting "good day" from the input switches the language to "en" and shares audio/wav at a path ending in ".wav" that does not contain the text. Clearing the output and exporting it again gives the toast. I'll pull the click-and-confirm sequence into a small helper so the three exports read clearly.